The web view's link handling and the text-edit setup cast the shared static context to Activity before using it. Those casts are redundant for startActivity and the EditText constructor, and would fail at runtime if the stored context were not an Activity. Both should use the context directly.

In HtWebViewClient, three branches match an external url: any url that passes the first check, the privacy page, and the help page. Each one stops loading, builds a VIEW intent and calls startActivity through ((Activity)HtWebView.sContext). The text-edit setup code has the same cast when it constructs its EditText from HtTextEditView.sContext. startActivity and the EditText constructor both only need a Context, so the cast adds nothing. It only ties these call sites to the assumption that the field always holds an Activity. I'm dropping the cast and calling through the field directly. Once the Activity import in this file is unused, I'll remove it.

This only compiles if the declared type of the sContext fields exposes startActivity. That is probably part of the related changes to those fields, and I still need to check their declarations. One edge case: if an application context rather than an Activity ever ends up in sContext, startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I should look at how the field gets set. A test should show that tapping each of the three matched urls still launches a VIEW intent with that url, and that the edit field still comes up.